The UGC "more details" dialog still calls navigation SDK entry points that have been renamed across the codebase: the task dispatcher's worker-thread and main-thread helpers, the config lookup for the address-select switch, and the location-select listener cleanup. It needs to follow the current API so it keeps compiling and behaving the same as the other callers that have already moved.

Right now the dialog runs its image decoding through TaskDispatcher.getInstance().runOnWorkerThread and posts the picture adapter update back with runOnMainThread. It reads mt_navi_ugc_address_select_enabled from getConfigProvider().getConfig(), and on dismiss it calls removeLocationSelectListener on NavigatorInternal. The sibling proxies are already being moved onto the renamed surface. They use dispatchLocationSelectResult, castOrNull, isMapUnity, and the init/isInitialized pair. RoutePlanManager reads business flags through getCloudData().getBusinessConfig(). This dialog is one of the places still on the old names.

I keep the behaviour identical and only swap call sites. Decoding goes to TaskDispatcher.createTask().execute, and the adapter update goes through createTask().postToUiThread, because RecyclerView adapters must be touched on the UI thread. The address flag comes from getCloudData().getBusinessConfig(), matching how RoutePlanManager already reads business flags. Dismiss calls clearLocationSelectListener, the counterpart of dispatchLocationSelectResult. createTask() probably gives a fresh task per call rather than a shared dispatcher, and that should be confirmed, along with whether postToUiThread runs inline when already on the main thread. A test should check three things: the address row shows or hides according to the business flag, the adapter is updated only on the main thread, and dismiss clears the listener before onDismissed fires.